The Robolectric tests that drive the web container each carry their own copy of the same setup: pointing the HTTP client at the stub server, recording that the user has already accepted the boot consent dialog, running the boot-permission init, opening a WebViewActivity on a page, fetching its CorpWebView, and idling the main looper. WebContainerTest and H5PluginsTest hold near-identical versions of these steps, and a new handler test needs them as well. These steps should be defined once, so every test starts from the same state and a change to startup only has to be made in one place.

Today WebContainerTest's @Before method does three things. It calls CTHTTPClient.setBaseURLOverride(StubServer.start()). It writes boot_permission_dialog_show=true into the "corp_pref" shared preferences. Then it calls BootPermissionManager.doInitForBootPermission(). The class also has private static helpers. openPage builds an InitFrame with navi 0 and a FrameInfo whose site is the URL, puts it into an Intent as "pageData", sets up the WebViewActivity through Robolectric.buildActivity and then idles. webView casts currentWV().getWebViewListener() to CorpWebView. idle runs shadowOf(Looper.getMainLooper()).idle(). H5PluginsTest repeats the same consent block, and its imports suggest the same page-opening code too. The new handler test would make a third copy.

AppProcess is the obvious place for all of this. It already lives in com.ctrip.ct.start, H5PluginsTest already calls AppProcess.newProcess(), and it exists to model one app run per test. I'm moving the shared steps there as public static methods. consentGiven covers the stub server, the preference and the init. useStubServer is split out because a test that wants the dialog to show still needs the server. openPage, webView and idle move over unchanged. I'm also adding pageController, which returns the ActivityController so tests can drive the lifecycle, and openPage becomes pageController(url).get(). I'm not going with a JUnit base class or a rule. The tests already use static imports of assertions, and statically importing idle, openPage and webView keeps each test body the same. A base class would also tie classes together that currently only share a few helpers.

In WebContainerTest, consentGiven becomes a one-line call to AppProcess.consentGiven(). The private openPage, webView and idle go away in favour of static imports. pageCount stays, because only this class counts back-stack entries. Several imports are no longer needed: BootPermissionManager, InitFrame, FrameInfo, Robolectric, CTHTTPClient, StubServer and ValueCallback. assertNotNull, assertNull and fail appear to be unused already, so they go too. shadowOf and Looper are probably still used elsewhere in the class and need a check before I drop them. The plain AppProcess import stays, for the consentGiven call.

The order of calls matters. The stub override has to be in place before doInitForBootPermission, because the init probably issues requests. The preference has to be committed rather than applied, so the init reads it synchronously. Both of these are kept as they were. The behaviour has to match exactly: same preferences file name, same key, and openPage still idling after setup(). If anything differs, existing assertions could quietly move to a different state. For H5PluginsTest I'm also adding waitFor, which idles the main looper in a loop until a condition holds and fails after a 20-second limit. Its version-check test needs it, because that work passes through background threads.

There is no new production behaviour, so the proof is that the existing WebContainerTest cases still pass unchanged through the shared helpers. The new handler test should also pass using the same helpers.